CrashEventReporter still imports ModuleLoader and ModuleRegistry from the old modules package and ActivityTypeRegistry from registry. It also reads CustomModuleApi providers through ModuleRegistry.providers(). The rest of the codebase is moving to a single spearapi module API and app.registry. This file needs to follow the same layout so it compiles and resolves the module consistently with the other reporters and monitors.

When the loader cannot supply a CustomModuleApi, this reporter falls back to the module registry. The fallback calls ModuleRegistry.providers() and invokes the entry for CustomModuleApi. Under AppContextProvider.strictMode, a missing entry throws a RuntimeException telling the caller to check init and SpearCollector. Otherwise, any failure is caught and yields null. The code across the project currently spells this differently in each file: providers(), providers, getModuleProviders(). Those variants come from packages named modules, moduleservice, and others. I am consolidating on spearapi.ModuleRegistry.factories; the portal test receiver already reads factories, though from modules.ModuleRegistry.

Here I only swap the imports and replace providers() with factories. The strict and non-strict branches, the exception message, and the null fallback stay exactly as they are. Other places on the spearapi API call ModuleLoader.load, so whether this file's loader call also needs to change still needs a look. A test should check two things: strict mode still throws when no factory is registered, and non-strict mode returns null.